The login screen only shows the environment picker and empty fields, and none of its buttons does anything. Starting the app never restores a stored session, even when a token or credentials are saved, and the stored server and account are not shown. The screen should sign in with account and password, with a recovery code, or with a recharge card. On start it should sign in again by itself unless the user logged out. An expired subscription should stop with a message; otherwise home should open, or the player on the remembered channel for live-only use.

Right now `LoginActivity.onCreate` inflates `LoginViewBinding`, builds the environment list from `SourceConfig.defaultSources` plus `SourceConfig.manualSource`, and fills the spinner with their labels. That is all it does. It sets no click listeners, reads nothing from the session store, and makes no network call, so the launcher is a dead end. Boot autostart, logout and the block screens all come back to this screen.

The activity needs the `SessionStore` from `AppContainer`. With it, the spinner can preselect the stored backend: a preset whose non-blank URL matches, or else the last entry, which is the manual one. The account field and URL input get the stored values. I'm moving the environment list into a property so the login button handler can tell when the manual entry is selected. In that case it writes the typed URL to the store, but only when the URL is non-empty and differs from the stored one. The three button handlers live in the companion as `@JvmStatic` functions that take the activity. That keeps them callable from the existing listener tasks, which probably expect that form. Each handler checks that its fields are filled before it calls the matching instance method.

Auto-login (A7) does nothing if `logged_out_by_user` is set. If the store has an account identity, it checks the token with `getProfile`. A 4017 with stored username and password clears the token and falls back to `login`. Any other error is shown. With no identity but stored credentials, it logs in directly. Every request runs in `lifecycleScope`, and a `loginInFlight` flag keeps a second click from starting a parallel request. I still need to check how that flag behaves when the 4017 fallback hands off to `login` while the outer coroutine's finally block runs.

Each path ends in `completeLogin`. It resets `subscriptionExpiredDetected` and runs `ResolveDisplayFlagTask`, which can set the flag when a content call answers 4013. If the flag is set, the screen shows the expired status and goes no further. Otherwise the session monitor starts and `LoginRedirectTask` opens `homeActivityClass()`. The tasks also need `resolveVodDisplayContentFlagFromApi` and `startLiveOnlyPlaybackFromLogin`. The second reads `last_channel_id` from `live_channel_memory`. If no channel is stored (0 or less), it returns false so normal navigation follows. Otherwise it opens home with `extra_skip_direct_live_on_start` and launches `PlayerActivity` on a `LiveTarget`.

Recovery by code stores the token, username, recovery code and end-user id. Card redemption behaves differently. If the answer has no token, the device already has an account and the card renewed it, so I only set a status text and do not sign in. `showLoginError` gives 4012 its own device-authorization message and otherwise uses the exception message or a generic failure string. Outside this class, the binding needs the recovery and card views. The layout needs the matching ids, and the status strings have to exist in resources. `SessionStore` probably needs setters for the recovery code, instance key and plain password, which I still have to confirm.

A Robolectric test against the backend stub should cover several paths. A stored token opens `MainActivity` on launch. A 4017 with stored credentials ends up signed in through `login`. The manual entry persists the typed URL. Empty fields show the required-fields status and send no request. A card answer without a token leaves the user on the form. I also want a case where `subscriptionExpiredDetected` ends on the expired status with no redirect.